The list adapters bind each row by passing a hard-coded number as the data-binding variable id, e.g. 7 in the business-bill adapter. These ids are assigned by the build and can shift when layouts or variables change. Rows should keep binding to the right variable after layout edits.

Today BusinessBillAdapter2BAK.onBindViewHolder calls binding.setVariable(7, item) and then executePendingBindings so the row is filled before it is drawn. The 7 is a raw id from the generated BR class. Those ids depend on the full set of variable names in the module, so adding or renaming any layout variable can move them. A literal then points at some other variable. setVariable returns false for an id the layout does not declare, and nothing checks that return. So the row would probably stay empty, or take an item meant for another variable, with no compile error.

The fix is to import com.elnolin.lianshang.BR and pass BR.bill. The compiler then checks the name, and it follows renumbering. The same literal pattern appears in the other CommonRecyclerAdapter subclasses (address, message, payWay, goods, collect, coupon, teamDetail), so I change them together. I still need to confirm that each item layout declares exactly those variable names. A useful test is one that binds an item and asserts setVariable returns true.